When a drawing is saved, or an SVG exported, through another app's document provider, some providers open "w" without truncating. A shorter new file then keeps the tail of the longer old one and ends up corrupt. Saving must replace the whole old content. The display-name query should also close its cursor and cope with a null name.

Right now FileManagement writes content URIs, both in-place saves and copyOutFile exports, through openFileDescriptor in "w" mode. Our own test provider truncates on "w", so the DrawActivity tests do not show the problem. Some real providers only open for writing, though, and leave whatever lies past the new end. The fix is to request "wt", which asks for truncation outright. I could truncate by hand through the FileChannel, but that only works when the descriptor is seekable, and "wt" states what we want. Copy-out failures also need a toast instead of only a stack trace.

To test this, I'll add a provider to AppTest that maps "w" to write-only without truncate and returns a null DISPLAY_NAME. Then saving "new" over "old and longer" must read back exactly "new", and exporting "<svg/>" over an older, longer SVG must read back exactly "<svg/>". The same test can assert that getDocumentDisplayName returns null for a null name and that the provider's cursor is closed afterward, which pins the try-with-resources on the query.